The children of a ModelIdObjectSelection come out in whatever order they were added, so lists built from a selection look random. They should be able to be shown ordered by name, ignoring case. Subclasses also need to reach the selected object directly.

Right now ModelIdObjectSelection holds its children in a plain ArrayList, `childs`, and getChild just indexes into it. Nothing orders them, so the order depends on how the caller filled the selection. The wrapped `object` field is private, so subclasses that build more specific selections cannot read it without a getter round-trip. I'll widen it to protected and add a sort method on the selection itself. That way callers order it once after filling it, and I don't have to keep insertion sorted on every add.

For the ordering I'll reuse ModelObjectSet.UPPERCASE_NAME_COMPARATOR so selections sort the same way object sets do. I won't write a second case-insensitive comparator. Collections.sort needs the java.util.Collections import. The sort is stable, so children whose names differ only in case keep their relative order. I still need to check how that comparator treats null names. A test should fill a selection with mixed-case names, call sort, and assert that getChild returns them in case-insensitive order.